The response adapters still read and construct the fragment wrapper's type name through a `typename` property. The model classes now expose this value as `__typename`, so the adapters no longer line up with them. Bring the adapters back in line so both reading and writing work again.

In `VipImpl_ResponseAdapter.Photo`, `toJson` writes the literal key "__typename" and then passes `value.typename` to `StringAdapter`. `fromJson` builds `Vip.Photo(typename = typename, asset = asset)`. If the model's property is now `__typename`, which is how the sibling adapters for AdminVipsQuery, RegistryItemByIdQuery, GuestListQuery and others are being updated, then both the property access and the named constructor argument stop resolving. The fix is to rename the property reference and the named argument to `__typename`. The local variable `typename` and the thrown "Field __typename is missing or null" message stay as they are.

Keeping a `typename` alias on the model would be an alternative, but it only hides the mismatch. Matching the GraphQL field name directly keeps every adapter consistent. Every adapter that touches this wrapper property needs the same edit, and some of those probably still need a look. A round-trip test should pin down two things: `toJson` emits "__typename" with the model's value followed by the asset fields, and `fromJson` restores the same `Photo`.